Container themes keep their background, text and error-text colours as raw Long values, while the flavor theme colours they draw on are Compose Color. Every use needs a conversion, and nothing in the types stops a stray number from being passed as a colour. The container themes should carry real Compose colours throughout.

Today BasicContainerTheme takes backgroundColor, textColor and errorTextColor as Long. Its KDoc even says colours are held as Long values. The per-flavor errorColorFor helpers in LhThemeDefaults, LxThemeDefaults, OsThemeDefaults and SnThemeDefaults also return Long, even though they pick from palette objects such as LhColors, ThemeColors and ColorPalette. Those palettes, and SemanticColors, are probably Compose Color values. The Long typing is the mismatch: callers have to convert in both directions, and any Long compiles as a colour. I could add conversion helpers at the boundaries, but that keeps the weak typing. Switching the three constructor parameters and every errorColorFor to Color, and dropping the Long remark from the KDoc, is cleaner.

Every subclass and caller that passes or reads these properties still needs a look. So do the flavor palette accessors: some probably need small Color-typed bridges per flavor, and any palette members that are still Long have to be ported. A test should check, for each flavor, that errorColorFor(true) and errorColorFor(false) return the intended palette Color, and that each subclass exposes the expected colours.